The two loops that fill the leave-type and day-type spinners use vague names like result1, r1, result2, r2, and reuse leavetypes in both, even when the values are day types. That makes the parsing hard to follow and invites mistakes. Rename these locals so each one says what it holds, and keep the spinner contents exactly the same.

Both blocks split the server response with FormatHelper.splitLevel2InputString into records. Each record is then split with FormatHelper.splitInputString, and field 1 goes into leaveTypeList or daytypeList for the ArrayAdapter. The existing comment already warns that a row with fewer than two fields throws ArrayIndexOutOfBoundsException. The trouble is the naming. result1 and result2 only differ by a digit, and the day-type loop still calls its split fields leavetypes, which reads like a copy-paste leftover. I'll rename them to leaveTypeRecords/leaveTypeRecord/leaveTypeValues and dayTypeRecords/dayTypeRecord/dayTypeValues. That keeps the record/field distinction the two split levels represent.

I considered pulling the two near-identical loops into a shared helper, since the code clearly suggests it. I'm holding off because this task is purely about readability, and a rename is trivially reviewable. The out-of-bounds behaviour on short rows stays as it is, and the comment still describes it correctly. All of these are method-local names, so nothing outside these blocks needs to change. The list names leaveTypeList and daytypeList stay as they are. No behaviour changes, so existing checks on spinner contents should keep passing. A test would only need to confirm that a sample response still yields the same labels in both spinners.